The onboarding page list builds its items through a helper on `UiAction` in the `collections` package, which is an odd and unclear dependency just to build a list. The list should come from Kotlin's standard collection helper instead, with the same items in the same order.

Right now the static `pageItems` list in `PageItem` is built with `UiAction.listOf(...)` from `collections`. That class's name says nothing about building lists, so it looks unrelated to the job here. The comment above the list notes that the page order deliberately differs from `LinkStep` order, with HAS_RENNENIX ahead of LINK_RENNENIX, so whatever builds the list has to keep its argument order exactly. I'm switching to `kotlin.collections.CollectionsKt.listOf`, which returns a fixed-size list that keeps argument order. Since `kotlin.jvm.internal.Intrinsics` is already imported, the Kotlin runtime is probably on the classpath already.

I'm writing the name out in full rather than importing it, and dropping the `UiAction` import. Other places probably also call `UiAction.listOf` and still need a look. A test should check that `pageItems` keeps its size, its order (HAS_RENNENIX before LINK_RENNENIX), and its title and subtitle strings.